The favorites screen no longer lines up with the reworked toolbar callback and GData request API. Its cancel and toolbar-click handlers, and its favorite-removal request, still use the old names, so the screen fails to build. Unfavoriting and closing should keep working as they do now.

MyFavoritesActivity implements ToolbarCallback with onCancel2, which finishes the activity, and onToolbarItemClicked, which stores the clicked item as selectedVideo. When the click comes from removeFavoriteView, it tracks "Unfavorite", builds a request with GDataRequests.forRemoveFavorite from the video's editUri and userAuth, and passes it to gdataService.removeFavorite. The callback interface now probably names these onCancel and onAction; MyChannelActivity and PlaylistActivity are being renamed the same way. GDataRequests is being rewritten with a single deleteRequest(editUri, userAuth) where separate per-type delete builders used to be.

A removal is just an authenticated request on the entry's edit URI, so I reuse deleteRequest rather than keep a favorite-specific helper. I rename the two overrides and leave the bodies alone: selectedVideo is still set on every click, and the result still arrives through requestCallback. Other ToolbarCallback implementers still need a look for the rename. A test should check that a remove click sends a request on editUri carrying userAuth to removeFavorite and returns true, and that cancel finishes the activity.